When a thread writing into the background transaction data queue is interrupted while waiting for a free slot, its value is never stored and the reader halts at that unwritten slot. The caller's interrupt status is also lost. Interrupted writers should still complete their write and keep the interrupt.

In `set`, the writer claims a write sequence first and then loops calling `waitForFreeSlots()` while it is too far ahead of the reader. An interrupt during that wait throws out of the loop into the outer catch, which logs "Unable to add metric data to background queue". By then the sequence is already claimed, so the slot stays unwritten and the reader stalls there. The exception has also cleared the thread's interrupt flag, and nothing sets it again.

I'll catch `InterruptedException` around the wait, remember it in a local flag, and keep looping until a slot frees up. The interrupt is restored only after the write finishes, just before returning. Re-interrupting inside the catch would be wrong: the next `waitForFreeSlots()` would probably throw at once and the loop would spin instead of waiting. Since the wait is capped at 100 ms, a writer can't stay stuck long even if a notification is missed.

The test should fill a queue of 8, interrupt the current thread, and call `set(8, …)` while another thread drains the queue shortly after. It should check that 8 lands in the first slot and that `Thread.interrupted()` is still true after the call.